The CDR header model and its sibling entities mark their JSON field names with an annotation, `c_2` from `mc1`, whose meaning is unclear. Readers cannot tell which serializer honours it. The models should use the standard Gson field-name annotation directly, so the mapping is obvious and relies on a well-known library.

Right now CdrHeader tags every property with `@c_2("...")` to map Spanish JSON keys such as "codPais", "zona" and "periodoProceso" onto English Kotlin names. The annotation's origin is unclear, and probably only some indirection ties it to Gson. I'll replace it with Gson's SerializedName, which names its purpose and is what Gson reads natively. I won't build a wrapper or typealias around `c_2`, because that keeps the obscure name alive.

The key strings have to stay exactly as they are, so deserialization is unchanged. The same goes for defaults: cdrId at 0 and the rest null. The base class `a_2` stays as it is. CdrReturn, ConsultantLevel, ConsultantLevelProgress, VisitPlan, SalesReport and probably more models need the same swap. After that, someone still needs to check whether `mc1.c_2` has any remaining users before it can be dropped, and to confirm that Gson is a direct dependency. A test should parse a sample CdrHeader JSON and check that every field maps to its property. It should also check that a missing cdrId yields 0.